The playback-request callback in ThreeArgCallback casts its first argument to an unclearly named type, v2.h_2, even though what it holds is a five-argument Kotlin function. That makes the code hard to read and to check. It should use the standard function type so the callback's contract is obvious.

Right now, kind 0 of ThreeArgCallback.invoke casts `first` to v2.h_2 before it passes it to SeriesDetailsActions.requestPlayback, along with WatchProgress and ApiContent. The value comes from ContinueWatchingLambda's onToggle, which I'm retyping from v2.h_2 to kotlin.jvm.functions.Function5. So here the cast should also become Function5, and I need to import it. I'm doing the same kind of renaming elsewhere: DrawScope, PointerInputScope, InfiniteTransition.TransitionAnimationState. Making this site match keeps things consistent. The class comment already warns that a mismatched construction order only fails at invoke time with ClassCastException, so the cast type has to agree with what callers actually store.

I still need to check that requestPlayback's declared first parameter accepts Function5. Otherwise this cast just moves the mismatch somewhere else. Kind 1 and the default branch stay as they are. A test should construct kind 0 with a Function5, a WatchProgress, and an ApiContent, then confirm that invoke reaches requestPlayback without a ClassCastException.